Several classes get simple class names like java.lang.Number or java.lang.String through a hand-rolled lazy cache and a reflective lookup helper. It is verbose and hard to read, and it hides a plain constant. Type names and loggers should come from direct class literals, with no change in behaviour.

In Operands, when arithmetic is "count", or is set and not "none", the type is computed by a ternary. It fills the static numberClass through classForName("java.lang.Number") on first use and then takes its name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom shows up in InlineRuleBinding and ProfilerCondition for String, and UserProfile uses the helper for String without a cache. Group and Person use it for themselves, and there it even relies on a qualified forward reference inside the logger's static initializer. Number.class is a compile-time literal, so the cache, the null check and the error path add nothing. I also prefer it to a string constant "java.lang.Number", because the literal is checked by the compiler.

I replace each use with Number.class.getName(), String.class.getName() or Group.class and Person.class. Then I drop numberClass and classForName from Operands. Both are package-private static, so another class in the package could reference Operands.classForName, and I still need to check that before deleting it. The name stays exactly "java.lang.Number", so a test should confirm the type for count and for other non-"none" arithmetic.